In the room/call flow of the function screen, replies from two background requests get mixed up with replies from other steps. Leaving the server room after the call screen closes is handled as if it were the earlier room-entry step, and linking the command center is handled as some other step. Also, when creating a room, fetching the token or calling the center fails, the loading dialog stays on screen.

The presenter reports every result back through loadSuccess and loadEmpty with an integer flag, and the fragment branches on that flag. Two fire-and-forget calls reuse flags that already mean something. In the flag-2 branch, requestLinkCommandCenter is sent with flag 5. In onActivityResult for request code 100, requestLeaveRoom is sent with flag 3, the same flag the room-entry step uses. So when the leave reply arrives, the flag-3 branch of loadSuccess or loadEmpty runs again. For loadEmpty that branch shows something with a callback, which makes no sense after the user has left. Flag 5 probably collides the same way. I'll give these two calls flags no branch uses today, 9 and 10, rather than adding guards inside the existing branches. I still need to check that the presenter passes the flag through unchanged and that nothing else sends or handles 9 or 10, so their replies simply fall through.

Separately, the loadEmpty branches for flags 1, 2 and 4 show a failure toast but leave the loading dialog up, so the screen looks stuck. I'll call closeLoadingDialog before each toast. A test should check that an empty leave-room reply no longer triggers the flag-3 handling, and that the dialog is closed after each of those three failures.